The sticker release handler is hard to read. It casts its delegate to StickerContainer again and again under throwaway names like cell2 and cell3, and it fetches a selected view it never uses. It should read plainly while keeping the delete-on-release and release-notification behaviour exactly as it is.

When a touch ends, the handler takes the last x and y. If the layout params are deletable, it casts this.delegate to StickerContainer as cell2 and checks deleteEnabled and deleteBounds. If the rounded point falls inside those bounds, it animates the selected view to zero scale. Then it casts the delegate once more as cell3 to reach the listener, and reads selectedView3, which nothing uses. The method already has `cell` in scope, probably that same container. So I read deleteEnabled, deleteBounds and listener through `cell` and drop the extra casts and the dead local. I first need to confirm that `cell` really refers to this.delegate, or behaviour would change. The cast that feeds selectedView2 into the animation and TaskRunnable stays as it is.

The edge cases keep their current handling. A null deleteBounds skips the delete path, and a null listener skips onStickerReleased. A test should check two things. First, a release inside deleteBounds, with deletable params and deleteEnabled set, starts the scale-out. Second, every release with a listener present still calls onStickerReleased.